The string helper `StringDecoder` names its lookup method `decrypt`, while the neighbouring `NativeDecoder` names the equivalent method `decode`. Callers that mix the two in one argument list, such as the `ReportLogger` calls in `DismissAction`'s news-listener callbacks, read inconsistently. I want `StringDecoder`'s method called `decode` everywhere, so both helpers share one name. Every call site in the project must use it, and the values logged and passed stay exactly as they are today.

Today each `DismissAction` callback (`onDPNewsDetailEnter`, `onDPNewsDetailExit`, `onDPNewsItemClick`, `onDPRefreshFinish`) calls its super method. It then calls `ReportLogger.log$default` with `ReportChannel.DEFAULT` and two strings, each looked up by an integer id through either `StringDecoder.decrypt` or `NativeDecoder.decode`, followed by `null, 4, null`. The only real problem is naming: two helpers that do the same kind of lookup expose different method names. That makes a line like the one in `onDPNewsItemClick` look as if it does two different things.

I am renaming rather than adding a `decode` alias next to `decrypt`. An alias would leave two names for one operation, and callers would keep drifting between them. A straight rename means every caller has to move at once, or the build breaks. Besides this listener, that includes `Module`'s loaders and `isEnabled`, `PercentTextUpdater`, the `createBannerSettings`/`createSettings` builders and coroutine `IllegalStateException` paths in `ScanAction`, `Callback2` and `AnimatorCallbacks`, plus probably more files, so I'll search the whole project for `StringDecoder.decrypt`. The `StringDecoder` declaration itself needs the matching rename. I'll check that separately.

Only the method name changes. Byte-array arguments, integer ids, argument order and the choice of `StringDecoder` versus `NativeDecoder` at each position stay untouched, so behaviour should be identical. Apart from a clean compile, a useful test calls `StringDecoder.decode` with a few of the ids used here and checks that it returns the same strings the old method gave. That pins down that the logged tags and messages do not shift.